The share post listener overrides callbacks with unclear single-letter names (a() and a(SHARE_MEDIA, int, as)) and imports a type called as, so it does not line up with the Umeng social SDK's named callbacks. It should implement the SDK's named callbacks so share results keep showing their toast and closing the popup.

SharePostListener implements SocializeListeners.SnsPostListener, but it overrides a() and a(SHARE_MEDIA, int, as) and imports com.umeng.socialize.bean.as. Both methods carry @Override. The SDK interface the project builds against probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), so these overrides no longer match anything. That is a compile failure, because both carry @Override. Other classes need the same kind of rename, for example the mosby delegate calls in VideoInviteDialog. Keeping the letter names through an adapter would only hide the mismatch. I will rename the two methods to the SDK's names and change the entity type to SocializeEntity.

The body of the completion callback stays as it is: it builds showText from platform.toString(), and per its comment only status 200 counts as success, any other code shows the failure text, and the popup is dismissed either way. onStart stays empty. A test should check that a 200 code shows the success text, that a non-200 code shows the failure text, and that the popup closes in both cases. The other implementers of this listener still need a look.